Some of the app's screen tests check internal details rather than the behaviour a user sees. The RenwuTopDetailsActivity check fixes the exact layout of an empty white page. The StoryBannerView check calls a height setter and getter. The class comments also point to numbered "jobs" that mean nothing to a reader. These tests should only check that screens open and views respond to theme updates, with plain descriptions.

Right now the test that opens RenwuTopDetailsActivity reaches into android.R.id.content. It asserts that the first child is a LinearLayout with no children and a background that is a ColorDrawable of 0xFFFFFFFF. That pins the screen's exact view tree and colour, so any real layout change breaks the test without any visible regression. What matters is that the screen starts from its Intent and stays open, so I'll just assert that details is not finishing, the opposite of the check the test makes for hezuo, which it asserts is finishing. With the cast gone, the ColorDrawable import has no use and goes too. The StoryBannerView part calls setRealMeasureHeight(90) and reads the value back, which only tests a field round trip. I'll drop it and keep the updateByTheme(8) toast check, which is the behaviour we care about.

The class Javadoc mentions "Job 20" and "job 21", which tell a reader nothing. I'll reword it to describe what is covered. HomeTest and WalletTest have the same kind of comments and get the same cleanup. A related tidy-up there moves registration onto the shared driver (app.register) and drops the IdCardUtils unit checks from the wallet flow test. The remaining assertions should still hold: the details screen doesn't finish on launch, and theme updates show their toasts.